The XML builder writes every attribute value into its output exactly as given. When a value contains a double quote, an ampersand, or an angle bracket, the resulting document is malformed. A value with a quote ends the attribute early, and a bare `&` or `<` makes parsers reject the whole string. This affects the ROOT, ROWS, row and IMG elements.

Attribute values should be written so the output is always well-formed XML, and a parser should read back exactly the original text. Plain values must produce the same output as today.

Every method in `ToXML` builds attributes the same way. It loops over `values` (and `imageValues` for the IMG element) and appends `key="value"`, joining the value into the string directly. That covers the ROOT-with-rows form, the ROOT/ROWS form, the self-closing and nested row forms, the root-wrapped row, and the StringBuilder variant that adds an IMG element. Nothing is escaped anywhere. A value such as `Tom & "Jerry"` produces an attribute that ends at the inner quote and leaves a bare ampersand, so any consumer parsing the result fails or misreads it.

I want one private static helper, used at every spot where a value is written, rather than escaping at each caller. The callers are probably many and inconsistent, and escaping there risks double-escaping or missed paths. Switching the class to a DOM or streaming XML writer would handle this too, but it is a much larger rewrite of methods that splice in pre-built `rows`/`childRows` strings. The helper takes `Object` and goes through `String.valueOf`, so it fits whatever type `value` has. A null value still comes out as `"null"`, the same as the current string concatenation gives.

The order of replacements matters. `&` has to be replaced first, otherwise the ampersands introduced by `&quot;`, `&lt;` and `&gt;` would be escaped again. I escape `"` because attributes here are delimited by double quotes, so single quotes can stay as they are. I escape `>` as well as `<`; it isn't strictly needed inside an attribute, but it is harmless and keeps the output predictable. Keys, element names (`row`, `root`) and the inner `rows`/`childRows` content stay as they are. The inner content is already XML, and escaping it would break nesting.

A test should build output from each public method with values containing `&`, `"`, `<` and `>` and check that the result parses. Each attribute should read back equal to the original value. For example, an input of `&lt;` must round-trip as the literal text `&lt;`, which shows there is no double-escaping. Plain alphanumeric values should give byte-identical output to the current behaviour. A null value should still appear as `null`.